The sprite-drawing helper used whenever a creature, the player, a walker or a projectile faces the other way has a name that says nothing about flipping the image. Readers can't tell the two draw branches apart. Its name should say it draws mirrored, with on-screen output unchanged.

In Creature.drawFrame the facingLeft branch calls GraphicsUtil.drawRegionIfVisible, and the other branch calls drawAnchored with the same arguments. The same split appears in Player2, Walker and Enemy. The only thing that seems to separate the helper from drawAnchored is that it flips the region horizontally, probably with some visibility check. "Region if visible" hides the flip, which is the one thing that matters at each call site. I will rename the helper rather than add a comment at every caller, because the name is what a reader sees at the branch.

The method declaration in GraphicsUtil needs the new name, and every caller in the project needs updating, not only the ones I already know of. The arguments stay exactly as they are. That includes the xOffset or dx shift applied only in the mirrored branch, and Walker mirroring on facingRight rather than facingLeft. A test should confirm that mirrored and unmirrored frames render pixel-for-pixel the same as before.